When someone adds an automatic utility meter and the provider refuses their customer number or password, the sign-in screen shows a generic error. That message does not tell them their credentials are the problem. The same happens when a field is left empty. The sign-in should instead tell them to check what they entered and try again, using the existing "Check your input and try again." text, with a way to retry. The app's tests should cover the refused-credentials case so this does not regress.

Today `AddUtilitySignInScreen` sends failures of `actionFetchProviderDevices` through `VelvoNexErrorHandler`, and the message comes from `generalErrorMessageMapper(it)`. The devices request fails when a field is empty or when the provider answers the `/devices` call with a 401. In both cases the user gets whatever the general mapper produces for that error. That is not the sign-in-specific wording from `onboarding_automaticMeter_signIn_error_invalidInput_message`. The handler's onError is a no-op, so the screen adds nothing of its own. The fix belongs in the `message` lambda.

I could extend the general mapper to recognise a 401. But other screens use it, and a 401 there probably should not read as "check your input". Instead I'll have this screen's handler always return the invalid-input string. In this flow, a failed device fetch almost always means bad or missing credentials. The trade-off is that a network or server failure here would also say "check your input". I accept that for now, though it may deserve another look.

For the test, the view model helper in `AddUtilityViewModelTest` needs a way to override individual responses. I'll give `viewModel()` an optional `answer` function that is consulted before the default routing and falls back when it returns null. That way existing tests stay unchanged. The new test fills in a customer number and a wrong password, makes `/devices` return 401, and clicks the clickable node at or after the "Sign in" text. It waits for "Try again" to appear in the dialog, then asserts that "Check your input and try again." is among the dialog texts. That pins the exact message, not just that some dialog appeared.